The SMS order reply callback is written against types and methods with unclear one- or two-letter names (d.g, d.M, f.a.d, u(), p().v(), and so on). Nobody can tell at a glance what it checks, reads or sends, and it does not match the standard OkHttp and org.json APIs that the rest of the payment and loading callbacks are moving to. It should be expressed in those standard APIs while behaving exactly as it does today: a "1" body emits the market's SMS order event, and any other body is treated as failure.

Today SmsResponseCallback implements d.g. In onResponse it calls u() to test for success and throws an IOException for a non-success reply. It pulls a header set with t(), takes its count with b(), and logs each header through a(j) and b(j). Once the index reaches the count, it reads the body with p().v(). When that body equals "1", it fills an f.a.d with id_marketes and passes it to MtaxiApplication.socketClient.a under "get_sms_sefaresh_mahsol", catching f.a.b. It is unclear what any of these names mean. The overloaded b() (a count with no argument, a header value with an index) is especially easy to misread. These map onto okhttp3.Callback, Call, Response.isSuccessful(), headers(), Headers.size()/name()/value(), body().string(), org.json.JSONObject.put, JSONException, and a socket emit, so I'm switching to those names.

I keep the odd loop shape exactly as it is, because it matters: the body is read only once, inside the branch where j reaches the count, so calling body().string() there is fine. A second read would fail on a real OkHttp response. The non-success path still throws before touching the status or finishing the activity, and the JSON exception is still only printed. Some sibling callbacks use imports. Here I use fully qualified names so the import block stays untouched. Either way the code is the same. The socket client's declared type probably has to expose emit(String, JSONObject), so that still needs a look, along with any other callers of the old names.

A test should feed a successful response with body "1" and check that emit receives "get_sms_sefaresh_mahsol" with id_marketes equal to marketId and that the activity finishes. A body other than "1" should still finish without emitting. A non-success response should throw and leave the activity running.